Pulling the versioned project library back from a running code studio currently seems to throw away edits made on the project side after the last push. A file that was changed in the project but left alone in the studio should keep its project version after a pull. Otherwise, anyone who pushes, edits the library elsewhere, then pulls silently loses work.

A pull on the `project_lib_versioned` zone probably copies the studio's whole copy of the library back into `projects/CSTUDIO/lib/...` and writes every file, whether or not the studio touched it. So a file pushed as version A, then changed to B in the project, comes back as A because the studio still holds A. The pull needs to know what each file looked like at push time and write back only the files whose studio copy differs from that baseline. I prefer a content snapshot taken at push time over file timestamps in the container, because copying and container restarts probably do not keep timestamps reliably. Files deleted or added in the studio should still carry over. A file changed on both sides is a real conflict, and how the pull resolves it still needs a look.

The test builds a template and a studio, restarts the studio, and pushes. It then writes a new body for `util.py` through a `RWTransaction` and pulls. Finally it reads the file and checks that the project-side content, `return 3`, is still there.